In the calculator screen, the field that holds the loaded calculator definition is called `product`, even though it is a `ProductCalculator`. The same class also has an `entity` field that really is the `Product`. Anyone reading `loadInputFields`, `calculate` or the result code can easily mix the two up. Please rename the calculator field so its name says what it holds. The screen must behave exactly as it does now: the same fields, the same IDs, and the same values sent to the server. This is one of several naming cleanups being done across the app.

The activity keeps two related objects. `entity` is a `Product`. `product` is a `ProductCalculator`, assigned by casting the `Object` passed to the `success` callback after the progress dialog is dismissed. `loadInputFields` reads `getCalcDescription` and `getInputs` from it. `calculate` returns early if it is still null, then reads `getName` for the "ProductName" parameter and walks `getInputs`. The later block, probably `showResult`, walks the inputs again to hide the soft keyboard on each `EditText`. So the name `product` points at a calculator, while the real product sits under a different name. That is the confusion I want to remove.

I'll rename the field to `calculator`. I also considered renaming `entity` to `product` and the calculator field to something else. That would give `product` a new meaning in the same file, and any stale reference I missed would still compile but point at the wrong object. Keeping `entity` and giving the calculator field a name with no previous meaning is safer. I'll leave `INTENT_PRODUCT` alone, because it names what the intent carries and other code may refer to it by that name.

The rename must not change any logic. Each use of the field gets the new name and nothing else. The field ID rule of 300 plus the input's index in `getInputs()` appears in three places. The comment already warns that all three must use the same formula, so I'll make sure each one still reads from the same list through the renamed field. The null guard in `calculate` stays as it is. The keyboard-hiding block does not check the calculator field or each `EditText` for null today. I won't add or remove any checks, because a rename that quietly changes behaviour would be hard to review. I'll also leave alone the field `entity` and the `Input` loop variables.

What else needs attention: I'll search the whole file for any other use of `product`, for example in `onCreate` or in code that reads the intent extra, so nothing is left referring to the old name. I'll also check whether any subclass or other class reads this field. It is private, so probably nothing does, and the compiler will flag any miss. The related renames in the favorites, condition, dealers and helpdesk classes are separate changes. None of them touch this field.

Since this is a pure rename, the tests should confirm that nothing changed. After the calculator loads, the description text view appears only when `getCalcDescription` is non-empty. Each input's `EditText` gets the ID 300 plus its index. `calculate` does nothing before the calculator has loaded. The request parameters still include "ProductName" taken from the calculator's `getName`, along with the value read from each field. Hiding the keyboard still finds every field through the same IDs. A clean compile with no remaining references to the old name is the main check.